The search service interface, like the other API interfaces, declares its requests with short cryptic annotation and type names from an SDK package, such as r11, p82, ck2, l53 and ht2. Nobody can tell at a glance what HTTP method, parameters or return type a call has. Make these interfaces plainly readable as standard HTTP client declarations, with no change to behaviour.

SearchApi declares search and getSuggestions against a "{path}" template. It uses r11 on the methods, p82 for the path, ck2 for the "searchword", "limitstart" and "limit" values, and l53<ht2<...>> as the return type. Going by how they are used, r11 is a GET, p82 fills a path template, ck2 names a query parameter, and l53<ht2<T>> wraps a single response. So I map them to Retrofit's GET, Path and Query, and to RxJava 3's Single<Response<...>>. The same mapping works in NavigationApi, ProductApi, ItemApi and BaseApi. There z62 becomes POST, ll becomes Body, uo3 becomes Url, le3 becomes Tag, gy1/i82/j82 become Multipart/Part/PartMap, hy1.c becomes MultipartBody.Part, lr2 becomes RequestBody, and lg1 becomes JsonElement.

Path names, the absence of encoded here, and the query keys must stay exactly as they are. The doc comment says search, unlike the other interfaces, does not mark path encoded, so I keep it unencoded. Callers that subscribe to these calls and read the responses probably still use the old types and need a look to see whether they must move to the new types too. A test should check that search builds a request with the path and the three named query parameters it sends today.